Some names in the utility code are misleading. The string-length helper `length2` carries a stray suffix. The date parameter of `DateUtil.addPeriod` is named `url`, which also shows up in its Javadoc. Callers and readers should see plain, accurate names, with behaviour left exactly as it is.

`StringUtil.length2` returns 0 for null and otherwise the string's size. Nothing about it calls for a numbered name, so I am renaming it to `length`. The date parser in `DateUtil` calls it to check for a four-digit year, and `RowHolder` calls it when sizing its `StringBuffer`. Both call sites need the new name in the same change, or the build breaks. I should also search the project for any other `length2` callers.

In `addPeriod`, the `url` parameter is really the date that gets copied before the period is added. I am renaming it to `date` in the signature, the body and the `@param` tag. Parameter names are not part of the binary interface, so callers are unaffected.

While in these files I am also dropping a few redundant char casts and temporaries: the `(char)` casts in `StringUtil` and `Settings`, `zz` in `DigitGenerator` and `oldValue` in `Settings.put`. None of this should change behaviour. Tests should pin down that `length(null)` is 0, that the four-digit year check still applies and that `addPeriod` still leaves its argument unmodified.